The EPSG input in the drillhole panel misbehaves when the user moves between the EPSG dropdown and the "user entered default" text field. If the dropdown gets focus before the text field has ever been used, the grey placeholder is remembered as the user's value and reappears as real text when the text field is clicked. Focusing the text field again, for example after switching windows, replaces whatever was just typed with an older value. Going back to the dropdown also leaves the EPSG column's checkbox enabled until another selection is made. The field should keep only text the user actually typed, and returning to the dropdown should disable that checkbox straight away.

Today the text field's focusGained always sets useEpsgUserDefault to true and then unconditionally sets the text to epsgUserDefault. The combo box's focusGained always copies the text field's content into epsgUserDefault. Because the text field is seeded with the grey "user entered default" placeholder, focusing the combo first stores the placeholder as the user's value. Clicking the text field then shows that placeholder in black as if it were typed. Any later focusGained on the text field, even while the user is still working in it, overwrites the current text with the stale saved value. The combo listener also never calls disableChosen, so the EPSG column's checkbox stays enabled until the next selection fires it, as its own comment admits.

I will make both listeners depend on the useEpsgUserDefault flag. The text field restores epsgUserDefault only when it is switching over from combo mode. The combo saves the field's text only when the text field was the active mode. The combo listener then calls disableChosen immediately, and I will update the comment to say so. I prefer this over filtering for the placeholder string because the flag already records which mode is active, and comparing against display text breaks easily.

With this change, epsgUserDefault can still be null when the combo gains focus, so the empty check needs a null guard before it puts the placeholder back. Restoring null into the text field should simply clear it, which seems right for a first click. I should check that disableChosen can safely run from a focus event. Tests should cover three cases: combo focus before any text-field use leaves the placeholder out of the saved value; refocusing the text field keeps typed text; and returning to the combo disables the EPSG column's checkbox.